The share module's authorization screen talks to the Weibo and QQ SDKs through short, unclear class and method names such as `b_2`, `c_2`, `a()` and `d()`. Nobody can tell from reading it which call checks a session, which returns the uid or token, or which starts a login. It also cannot compile against the SDKs' published classes.

It should use the SDKs' documented class and method names instead. The authorization flow must behave exactly as it does today. That makes the code readable and keeps it buildable when the SDK libraries are updated.

Today `AuthActivity` imports `com.sina.weibo.sdk.b.b_2` and `com.tencent.tauth.c_2`, and it holds `a_2` types from two different sub-packages. Almost every SDK call is a single-letter method. For Weibo, `weiboToken.a()` decides whether a stored session is reused, and `b()`, `c()` and `d()` feed `finishWithWeiboResult`. For QQ, `tencent.a()`, `e()`, `c()` and `d()` feed `finishWithQqResult`. `a(this)` gates the offline branch, and a three-argument `a` starts the login. The handler's `a(listener)` and `a(requestCode, resultCode, data)`, the static `c_2.a(...)` in `onActivityResult`, the factory `c_2.a(openId, context)` and `com.sina.b.a.a_2.a(this)` for reading the saved token are all just as opaque.

The job is a one-to-one translation onto the SDKs' real API:
- `AuthInfo`, `Oauth2AccessToken`, `SsoHandler` and `Tencent` replace the types.
- `isSessionValid`, `getUid`, `getToken` and `getExpiresTime` replace the Weibo token calls.
- `getOpenId`, `getAccessToken`, `getExpiresIn`, `isSupportSSOLogin`, `login`, `createInstance` and `onActivityResultData` replace the Tencent calls.
- `authorize` and `authorizeCallBack` replace the handler calls.

Reading the token goes through `AccessTokenKeeper.readAccessToken`. The Weibo listener in this package writes through the same keeper, so both paths share one token store.

I could leave the short names and add comments, or wrap them in a small adapter class. Both would still tie the module to names that don't match the published SDK, and neither would let it build against a newer jar. A direct rename keeps the logic identical and makes the code read the way the SDK documentation does. It also matches what `LoginActivity` and the two `WeiboAuthListener` classes need, so the whole project moves onto one naming.

Overloads are the main risk. On `Tencent`, `a()`, `a(this)` and `a(this, "all", listener)` differ only by argument count. They must map to `isSessionValid`, `isSupportSSOLogin` and `login` respectively, and swapping two would still compile. `d()` also means different things on the two objects. On the Weibo token it becomes `getExpiresTime`, an absolute expiry; on `Tencent` it becomes `getExpiresIn`. I keep each as it is, including the `+ ""` string conversion.

I am changing no control flow. That covers the order of checks in `authorizeWeibo` and `authorizeQq`, including the existing `&&` in the QQ offline condition, the `-10000` result code, and `onActivityResult` routing every result to the Weibo handler when one exists. Only request codes 11101 and 10102 go to `Tencent.onActivityResultData`.

Other code has to move at the same time:
- The `WeiboAuthListener` here must implement `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`, or `SsoHandler.authorize` won't accept it.
- `QqAuthListener` probably has to implement `IUiListener` for `login` and `onActivityResultData`; that still needs a look.
- `LoginActivity`, its own Weibo listener and `ShareManager` use the same SDK types and change alongside.
- The explanatory comment in `authorizeWeibo` still says `weiboToken.a()` and is worth a second look.

A test should pin down the behavior:
- With a valid saved Weibo token, the activity finishes with uid, token and expiry time as strings and never creates an `SsoHandler`.
Offline with no valid Weibo session, the result is `-10000`.
- A QQ session that is already valid finishes with openid, access token and expires-in.
- `onActivityResult` forwards only codes 11101 and 10102 to the QQ listener, while the Weibo handler sees every result once it exists.

Compiling against the published SDK jars is the first check that each mapped method actually exists.